Many static fields in GameScreen have names that say nothing true about what they hold. `worldIndex` and `cursorIndex2` pick the world and level, `justCompleted` and `justCompleted2` are gold and silver counts, `colorDepth` is the background mode, `displayMode` and `displayMode2` hold fade values, and `nextState` only ever gets compared with 99. The other GameScreen variants already use different names for the same state, so the files don't agree. Please give these fields accurate names that match across the variants, with no change in behaviour.

Reading the stage menu, `worldIndex`, `stageIndex` and `cursorIndex2` index both `levelData` (108 ints per world, 18 per stage) and the mark bytes in `saveData` (offset 2, 30 per world, 5 per stage). So `cursorIndex2` is the selected level, and the left and right keys wrap it across the level count. `hoverIndex`, with `blinkTimer` and `blinkOffset`, picks the one level whose mark blinks. The loop that fills `justCompleted` and `justCompleted2` counts mark bytes equal to 2 and 1, which makes them gold and silver counts. `drawing` is zeroed right after that loop. `colorDepth` has nothing to do with colour depth. It takes its value from `nextFadeMode`, chooses between `drawScene()` and the menu background, and in case 2 decides whether the colours follow a world. `displayMode` and `displayMode2` keep the previous target and start values, so the next fade can interpolate away from them.

The other GameScreen files already settle on a vocabulary: `currentWorld`, `stageIndex`, `levelIndex`, `blinkLevel`, `goldCount`, `silverCount`, `statusTime`, `lastCurtainX`, `lastCurtainGap`, `secretStep`, `unlockAll`, `creditsStage`. `drawScene` there reads `statusTime` as a capped camera ease, and it mixes `goldCount` and `silverCount`. That confirms the meanings I read from this file. Renaming here to the same names is better than inventing fresh ones, because then a field means one thing in every variant. The rest of the mapping follows. `nextState` becomes `creditsStage`, since it is only tested against 99 to gate the background and the input. `colorDepth` becomes `backgroundMode`. The three booleans cleared on reset become `extraGoalShown`, `goalShown` and `bonusShown`. `hasFocus`, which suppresses `playSound`, becomes `rebuildingMenus`. `pauseOnFocusLoss` becomes `unlockAll`, which is where the finished key sequence leads.

There is one thing to watch. This file calls a method named `levelIndex(...)` on the weighted medal total, and the selected-level field will now be named `levelIndex` too. Java keeps fields and methods in separate namespaces, so `labels[68 + levelIndex(goldCount * 2 + silverCount)]` still resolves to the method. The other variant already lives with the same pairing. I also leave the local `tempColorDepth2to3*` variables as they are. They are locals, not part of the shared state, and renaming them would only widen the change.

Comments have to move with the names. The fade comment should describe `lastCurtainGap` fading to 0 for modes 2 to 4. The note on the key sequence should refer to `secretStep` going negative once it completes. The background comment should say that only `backgroundMode` 2 ties colours to a world. Every read and write has to be renamed consistently, including the menu reset that zeroes `levelIndex`, `stageIndex` and `currentWorld`. Every other file that touches these statics needs the same renames, probably in the same pass. A name missed in one variant would either fail to compile or quietly point at a different field.

Nothing about the arithmetic or ordering should change. The same index expressions and the same comparisons apply, for example the level wrap at `levelData[... + 1] - 1`. The fade timer still counts down from 1000 and the mode switches at 500. The mark loop bounds stay 3 by 6 by 5.

To test it, every variant has to compile. Then the behaviour should match what it was before. The stage menu highlights and blinks the same level. Left and right wrap at the level count. Marks and best scores are read from the same `saveData` and `bestScores` slots. The medal label picks the same entry for a given gold and silver tally. The background fade interpolates from the previous values the same way. The key sequence still sets the unlock flag and resets on a wrong key.